Once a RewardVideoAd instance has used up its error retries, later loads on that same instance never retry after a platform error. The retry budget should apply per load, so each new load gets its own full set of retries and reuse of the instance stays reliable.

Right now retryCount lives on the RewardVideoAd instance and nothing sets it back. The error listener's onError compares it against retryFrequency and calls refreshAd(platform) while it is lower. So the budget is used up over the whole life of the object. After the first few failures, every later loadRewardVideo goes without retries, even though each load already builds a fresh ControllerHolder to start from a clean state. The existing comment even admits the counter is never reset.

The simplest fix is to zero retryCount inside loadRewardVideo, next to the line that creates mHolder, before showRewardAd runs. That makes the start of a load the point where per-load state begins. I don't want to reset it in a success callback, because a load that never succeeds would then keep the old exhausted count. The comment in onError should be rewritten to describe the per-load behaviour. A test should load, fail until the retries run out, load again, and check that a failure retries once more.